In HomeMatchListAdapter, two variables carry the meaningless name `i`: the position parameter of the layout-id callback and the icon size in the drawable helper. Give them descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous MultiItemTypeSupport passed to the super constructor overrides getLayoutId with a first parameter named `i`. Nothing in the method signature says that it is the adapter position. Further down, the helper that sets a start drawable on a TextView also names a local `i`. That local holds DensityUtil.dip2px(16) and is used as both width and height in icon.setBounds. A reader has to trace each use to learn what `i` means. I will rename the parameter to `position` and the local to `size`. Both renames are purely local, so no callers change.

A parameter name is not part of the override's contract, so the interface is unaffected. The comment about entryType being unboxed, which can throw on null, describes behaviour I am not touching, and it stays as is. Because nothing observable changes, no new test is needed. The existing build and tests only need to pass.